The download callback crashes when the IOException it gets has no message, because it calls contains("closed") on a null string. Such failures should be reported to the caller like any other, not crash. Only genuine "closed" failures should stay quiet or count as user-closed.

In OkHttpDownloadFileCallBack, onFailure decides whether to post a failure through mDelivery by checking !e.getMessage().contains("closed"). IOExceptions can carry a null message, and then this throws a NullPointerException instead of reporting. The same pattern sits in the catch block of the download path. There, after file is set to null, e.getMessage().contains("closed") sets isClosedByUser, and a null message throws from inside the handler. The fix is a null guard at both sites. In onFailure, a null message counts as "not closed", so the failure is posted. In the catch block, a null message does not mark isClosedByUser, so the download ends as an ordinary failure.

I keep the string-matching approach rather than change how cancellation is detected. That keeps the behaviour for messages containing "closed" exactly as it is. OkHttpCallBack's onFailure has the identical expression and needs the same guard, plus a comment noting that messageless failures are reported. Tests should check that an IOException with a null message triggers delivery in onFailure without throwing. They should also check that the download path treats it as a failure with isClosedByUser left false, while a "closed" message is still suppressed.